When ISPFBinder runs as a bind request, it writes the ISPF keyword member with a name like SYS2.MSYS.PLEX1.ISPKLIB(CONF01null). The image's IEASYSxx suffix does not get into the name. The sysplex setup keeps that suffix in the image's shared data, but a supporter of another service, such as ISPF, finds nothing there. The member should be named from the instance number and the image's real IEASYS suffix, for example CONF0101, so that the generated configuration matches the image's parmlib setup.

The parmlib directory access, IeaParmlibLDAPAccess, builds its CimSharedData from supporter.getPersistentConfiguration(). That is the configuration of whichever service is running the job. For the ISPF binder this is the ISPF configuration, so a lookup of IEASYSSuffix at image scope reads ISPF's shared data. It finds no value, and the member name is built with a literal "null" in place of the suffix. The existing test even expects the file SYS2.MSYS.PLEX1.ISPKLIB_CONF01null_, which pins down the fault. The property belongs to the sysplex setup service, whose shared data class is ParallelSysplex.

I want the access class to look for the job's configuration of the ParallelSysplex service through getPersistentConfigurationsOfService. It should build the shared data from the first configuration it finds. I could instead pass the setup's DN in from each caller, but that would spread knowledge of the sysplex service into every binder. Keeping it in one place means any supporter reaches the setup's properties through the job. The job may have no sysplex setup configuration. In that case reads should return no value, writes should return false, and neither should throw. The controller test's service DN uses serviceName=SYSPLEX, which no longer matches this lookup, so it has to become ParallelSysplex.

In the ISPF binder test, I write the image's shared data with IEASYSSuffix "01" under the ParallelSysplex shared-data DN for image SYS1 in sysplex PLEX1. I then expect the member file SYS2.MSYS.PLEX1.ISPKLIB_CONF0101_. That pins instance 1 plus the image suffix, and the member contents should still come out as before. The class comment should describe the new naming.